The app-start harness that drives MainActivity from -Dsteps cannot act as a real user in two common ways. Tapping a text field does nothing to the screen: no keyboard appears, so layouts that should shrink or rearrange while typing are never exercised, and a "back" with the keyboard open leaves the activity instead of closing the keyboard. There is also no way to long-press a view, so context menus and hold actions cannot be reached. The steps should mimic a user more closely, with the keyboard taking space and back closing it first, and a long press on text offered as a step. The step grammar documented in the class comment must say what the new behaviour is.

Right now `run` handles `tap:` by finding the view by its id name and calling `performClick()` on it, and nothing more. `back` always calls `mActivity.onBackPressed()`. On a device, tapping an EditText brings up the soft keyboard, which covers the lower part of the screen, and the first back press only dismisses that keyboard. The harness skips both effects. So a screen that breaks when its visible height shrinks looks fine here, and a step list written the way a user would act ("tap the field, back, back") leaves more screens than intended. There is also no step for long presses at all.

For the keyboard I want the cheapest faithful model: the window's visible area gets smaller. Robolectric has no real IME, and going through InputMethodManager shadows would only record that the keyboard was "shown" without changing the layout. Instead I shrink the default display's height through `ShadowDisplay` and request a layout on the decor view, so the activity re-measures into the smaller space, the same effect adjustResize gives on a device. I take three fifths of the height as the keyboard-open size. It is an estimate, but it is in the range of a real keyboard. I remember the original height in a field the first time, so closing restores it exactly and repeated open and close calls don't compound. A `mKeyboard` flag tracks the state.

`tap:` opens the keyboard only when the clicked view is an EditText and the keyboard isn't already open. Tapping a second field shouldn't shrink again, and the cached height guards against that anyway. `back` then checks the flag first: if the keyboard is open it closes it and does nothing else. Otherwise it calls `onBackPressed()` as before. Two edge cases stay as they are. `type:` and `enter:` set text directly without opening the keyboard. That matches how the steps were written so far, so existing step lists keep their screen size unless they tap a field. Changing activities while the keyboard is open also leaves the display shrunk until the next back. That is acceptable for now, but I should probably keep it in mind.

For `hold:`, I reuse `findText(root(), arg)` the way `text:` does, and fail with an AssertionError naming the text if it isn't on screen. The matched view is often a TextView inside a list row or card that owns the long-click listener, so I walk up the parents until one reports `isLongClickable()` and call `performLongClick()` on it. If no parent is long-clickable, the loop stops at the top view. The long click there then simply does nothing, which is acceptable for a harness step. Unlike `text:`, I only search the content root, not the decor view or popups. Long presses inside popups are unusual, and I can extend it later.

The class comment lists the step grammar for users of -Dsteps, so it needs the new `hold:TEXT` entry and a note that tapping a text field opens the keyboard, which back closes. The only new import is `ShadowDisplay`.

To check this, I'd run a step list that taps a text field and captures a frame, to see that the window is laid out shorter. Then one back should leave the same activity at full height, and a second back should leave it. A `hold:` on a list item's text should open whatever context action the app attaches to that row, and `hold:` on missing text should fail with the "no text" message.